Connected system and integration templates such as the SharePoint file download template have no explicit, stable identifier. The framework has to fall back on something implicit, like the class name. Each template needs a fixed, declared identity so that references keep resolving even if the class is later renamed or moved.

DownloadFileIntegrationTemplate extends AbstractIntegrationTemplate and carries only @SuppressWarnings("unused"). Nothing on the class declares what the framework should call it. The same gap exists across the Google Drive, Kafka SSL and other SharePoint templates. The template framework SDK offers a TemplateId annotation with a name attribute, so I annotate the class with @TemplateId(name = "DownloadFileIntegrationTemplate") and import it from the sdk package. I use the current simple class name as the value so that whatever identifier the framework derives today stays the same. Choosing a new, prettier name would probably break saved configurations that point at the existing one.

This applies to every template class, so the sibling templates get the same one-line annotation, each with its own class name. The existing @SuppressWarnings stays. A test should check that every template class has TemplateId and that the names are unique and match the class names.